The player has no coverage for a creator's (media-self) album. An album of type 3 should open on its first item and play that item's own stream. Pressing next should move on to the following item, even when that item is a different kind, such as audio after a video, and the player should treat it as its own type. Without a test, this path can break without anyone noticing.

The series tests so far cover ordinary series: episode naming, the playing position, and next being disabled at the end. Nothing exercises a media-self album, where each entry is a creator work carrying its own id and type rather than a numbered episode. I want a test in this class that opens play(3, 0, 6101) and checks the whole path. The title should be 十分钟红烧肉. getSeriesData().getPlayingAlbumItem() should report 6001. After btn_start and a settle, the player should be playing a URL ending in s/seed/6001.mp4. The landscape btn_next should then land on 深夜民谣 at playing position 1.

Rather than adding a new seed album, I patch album 6101 in StubServers.table("albums") at the start of the test so its items are 6001 and 6002. That changes the fixture shared with other tests. I probably rely on StubServers.reset() in the class setup to undo the mutation; that still needs a look. The table rows are maps, so I compare the id through Number, the same way the other tests do. Mixing a video with an audio item is deliberate: it checks that next picks up each item's own type and does not reuse the album's. I only need to import Arrays and Map.